In the add-passenger screen, several local variable names do not match what they hold. The ticket-type spinner's value is stored in a variable named as if it were a seat code, and the date picker uses a temporary called trainDate even though it just holds today's date. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

In AddPassengerActivity, the submit handler reads ticketTypeSpinner's selected label into a local called seatCode. It then passes it to TicketType.fromLabel to set the passenger type on passengerBean. Nothing about it is a seat code, so the name invites confusion with seat-class codes used elsewhere in the app. I rename it ticketType to match the spinner and the enum. In showDate, the code builds a Date named trainDate only to hand it to calendar.setTime. The nearby comment says the dialog opens on today's date, so "train date" is wrong there. Rather than rename it, I drop the variable and pass new Date() inline, since it has no other use.

This is purely a naming cleanup done alongside similar renames elsewhere, such as time becoming date in LoadTrainsTask. No logic, lookup or validation path changes. The fromLabel and fromName lookups still get the same strings, and the date picker still starts at the current year, month and day. No new test is really needed. An existing check that adding a passenger stores the right passenger type code should keep passing unchanged.